In the product list screen, tapping a product's image crashes the app with a "not yet implemented" error. It should show the same preview dialog, with the product's photo and name, that the product screen already shows, so shoppers can inspect items from the list.

ProductActivity.onItemRemoved builds a PreviewDialog from the bottom_sheet_product_details layout and fills its photo and title from the item. ProductListActivityActivity implements the same listener, but its onItemRemoved just throws NotImplementedError. The list's image click probably routes to that callback, so the app crashes. The name onItemRemoved is unclear for a preview action, but it is the callback both screens already share.

Rather than copy the dialog code into the list activity, I move the body into a static showPreview(Activity, Item) on ProductActivity. The current onItemRemoved calls it with this, and the list screen calls ProductActivity.showPreview(this, item). Inside, every use of this, such as getLayoutInflater and the dialog's context, has to go through the passed activity. The test should add a cart item, click product_image on the first row, and assert that the latest dialog's titleView reads "Hard wax".